ResetStatesJob declares its three state fields and its constructor with the opaque type K.c0_2, even though each one is simply a Compose mutable state. Readers can't tell what these values are, and other UI classes are moving to the same type. The state fields and the create path should use androidx.compose.runtime.MutableState so the job lines up with its callers.

ResetStatesJob is a suspend lambda that takes three states: isListening, hasError and isSearching. Its doc says it sets the first to true and the other two to false. All three fields, the constructor parameters and the locals in create are typed as K.c0_2. The name is unclear, but the code uses it only for getValue and setValue. Other UI classes such as ToggleAction, SetIndexAction, SeasonListItem and ResultsColumn are switching their K.c0_2 fields to androidx.compose.runtime.MutableState at the same time. This class has to follow, or its callers would pass MutableState where K.c0_2 is expected.

I'll import MutableState and retype the three fields, the constructor parameters and the two locals in create. The parameter order (isListening, hasError, isSearching) and the order of assignments stay the same. I'd rather use the real Compose interface than add an alias or a cast, because the sibling classes already do this. Any call sites that build ResetStatesJob with K.c0_2 values still need a check. A test should confirm that create returns a job holding the same three state instances, and that running the job leaves isListening true and the other two false.